The Robolectric tests that open PanelActivity leave the activity running after the test finishes. The tests also wait on background work through an old polling helper that does nothing to the main looper. Because the panel keeps ticking and reacting, state can leak into the next test, and waits can be flaky. The tests should clean up every panel they start. They should wait for asynchronous results in a way that keeps the main thread moving, so the prompt, notification and event tests run reliably and independently.

Today LivePromptTest calls Robolectric.buildActivity(PanelActivity.class).setup() and throws the controller away. So nothing ever destroys the panel, and stop() only shuts down the NAS. The panel probably schedules repeating work: EventsTest advances the main looper by fifteen seconds to trigger its tick. A live panel left behind can therefore keep polling or posting notifications into a later test. The waits go through TestWait.until. As far as I can tell it only re-checks a condition. It does not drain the main looper, so callbacks posted back to the UI thread, like showing the AlertDialog or writing prefs after a button click, may not run while it waits.

I'll keep the ActivityController in a field named panel and destroy it in @After before stopping the NAS. The null check covers tests that never build a panel. I'll move each wait to a shared Screens.await helper, which I expect to idle the main looper while polling. I'm choosing a shared helper over patching TestWait in each test so every suite waits the same way. The same treatment goes to LiveTileTest and EventsTest, which also start PanelActivity, and to PushTest and LiveSwitchTest for their waits. In LiveSwitchTest I'll wait directly on the row becoming disabled instead of on the liveOn pref. Then the manual removal of liveOn before building the second activity is no longer needed.

The tests should pin down that the live prompt appears as a showing dialog. Positive should store "show" and turn liveOn on. Negative should store "later" and leave liveOn false. Each test should run against a freshly destroyed panel, with no dialog or tick carried over.